Unzipping a downloaded wallpaper archive gives the caller no way to tell whether it worked. A corrupt archive or a failed write is only logged, and the caller carries on as if the files were in place. The input and output streams are also left open when something goes wrong partway. Callers need a clear success or failure answer, and files must always be closed.

Right now extract() opens a FileInputStream and a ZipInputStream and copies each non-directory entry it doesn't skip through a FileOutputStream. It closes them by hand only on the success path. If getNextEntry or a read or write throws, the catch block logs "Decompress"/"unzip" and returns normally, so the open streams are never closed. The caller also cannot tell a good extraction from a failed one.

I'll put the archive streams in a try-with-resources and the per-entry FileOutputStream in its own nested one, so everything closes however the loop ends. I'll make extract() return a boolean, true after the loop and false from the catch. I won't delete the files already written on failure, because that would mean tracking every output path. The Javadoc will say that earlier files stay. The entry-skipping check and dirChecker stay as they are. Every caller of extract(), probably the download task, still needs a look so it acts on a false result instead of ignoring it. A test should check that a corrupt or missing zip returns false and that a valid one returns true with its files present.